The LiveData observer class in app.observer no longer compiles against the current project APIs, so it blocks the build. It uses the loading-dialog base classes without type arguments, imports BezierEvaluator from an old package, and calls the app-config request, GooglePayManager, the engine-update request and several adapters in ways that no longer match their signatures. It also schedules the scroll after the first batch of messages through an unclear external reference. The observer should build again and behave as intended: loading dialogs, startup requests, list updates, and scrolling to the newest message once the first messages arrive.

LiveDataObserver switches on `kind`. Kinds 0, 1 and 2 cast `target` to BaseVMBindingActivity, BaseVMBindingDialog or BaseVMBindingFragment and call showLoadingDialog. Another branch does startup work: it fires FetchAppConfigAction(null), gets the billing manager through GooglePayManager.get(), and launches EngineUpdateCoroutine(null, EngineUpdateLauncher, null). Kind 9 merges a MessageModel batch into an adapter through `adapter.size`. Two list branches push data through `fragment.adapter.value.replaceItems(list)`.

These calls have drifted from the types they target. The base classes are generic, for example TaskFragment extends BaseVMBindingFragment<TaskViewModel, BannerPageBinding>, so a raw cast does not compile in Kotlin. The observer doesn't care about the view model or binding type, so star projections, `<*, *>`, are the right fit. BezierEvaluator now lives in app.animation. Other call sites already use GooglePayManager.getManager() in place of getInstance(), so get() here is stale too. EngineUpdateCoroutine now takes an engine version string and a callback, as VisualReadingViewModel does with `MmkvSettings.cocosEngineVersion ?: ""`. The adapters are plain properties now, not Lazy holders, so `.value` goes. Their item count is read through getSize(), not a `size` property.

For the engine check I'm copying the VisualReadingViewModel form, which means importing MmkvSettings and passing `cocosEngineVersion ?: ""` with EngineUpdateLauncher as the callback. I thought about passing null to keep the current meaning, but the new constructor takes a string. Sending the stored version is also what lets the server decide whether an update is needed. When nothing is stored the empty string goes out, and probably the server treats that as "no engine yet". That is worth a look, but it matches the other caller. FetchAppConfigAction becomes a no-argument call, and ApiErrorForwarder(null) with onFinally = null stays unchanged.

In kind 9, postDelayed currently gets a Runnable from an unclear reference, `androidx.constraintlayout.helper.widget.a_2(activity, 18)`. Nothing in that name says what it does. From the surrounding logic, the intent is clear: when the list was empty before this batch, jump to the newest message after 100 ms. I'll write that inline as a lambda calling `binding.recyclerView.scrollToPosition(adapter.getSize() - 1)`. This keeps the behaviour local and readable, with no hidden helper. The lambda reads the size when it runs, not when it is posted, so it sees the items just inserted.

There is one edge case. If a batch somehow arrives empty while originalSize is 0, getSize() - 1 is -1. Whether that path can be reached depends on the condition guarding the showContent branch, and that still needs checking. RecyclerView's handling of a negative position is also worth confirming before relying on it. The insert logic stays the same. With existing items, new messages go in at index 0 and notifyItemRangeInserted(0, n) fires. Otherwise they are appended from the old size. I'm only swapping `size` for getSize() there.

Other callers of the renamed APIs need the same treatment. Some are already updated, such as the purchase and SKU actions, the profile edit calls, TaskFragment and the new reading view model. Any remaining users of GooglePayManager.get(), the old BezierEvaluator package, raw base-class casts or adapter `.value` should be found with a project-wide build. To test, first the module must compile. Beyond that, each of kinds 0–2 should toggle the loading dialog on a real subclass. The startup branch should launch the engine check with the stored version, or with "" when none is stored. Kind 9 should put a second batch above the existing messages and append a first batch. It should scroll to the last position only when the list started empty. The two replaceItems branches should still show content and refresh the adapter.